The shared static flag in ClusterWorker that signals the album producer has walked the whole media store is named paused2. The name suggests a second pause state, which it is not: pause never sets it. Readers of the producer/consumer handshake misread its purpose. It should get a name that says what it means, with behaviour unchanged.

Today paused2 is a public static volatile boolean on ClusterWorker, shared by every instance. AlbumProducer clears it in resume() when it was paused, and again at the start of its run. It sets it to isEmpty only after every deletion task is queued, then pauses. ClusterConsumer reads it in its poll loop: on an empty queue it breaks only when the flag is set and the queue is still empty. After the loop it reads it again to decide whether to flush, delete nodes, and call notifyFinish. The doc comment already says pause does not set it and that it means the producer finished. So the name is the only problem, and renaming to producerFinished fits better than adding a comment or a second flag.

This is a pure rename. Every read and write in AlbumProducer and ClusterConsumer has to change, along with the comments and the debug log that mention it. Any other users of the field elsewhere in the project still need a look. The ordering of set-after-queue and read-then-recheck must stay exactly as it is. A test should check that the consumer still drains the queued deletions before it stops and reports finish only after the producer completes a full pass.